SoundEvent and other value classes extend an unclear base class, zn0, from an ads library and use the j$.util.Objects backport. The sound value type should stand alone, depend only on standard Java, and format its toString label through the shared UI helper.

Right now SoundEvent extends zn0 and imports it from the ads package. It pulls Objects from j$.util rather than java.util. Its toString builds the text by calling UiUtils.appendClassName with the class, the builder and "[", then writes each of the seven properties, labelled a through f and w. The class gains nothing clear from zn0. Its equals and hashCode are its own and cover all seven fields, so I can drop both the superclass and the ads import. I will switch to java.util.Objects, which does the same work without the backport.

The other value classes (RenderConfig, ItemKind, Point2f, Ranking, Placement, CellType) move to UiUtils.appendSimpleName in the same pass. So I use that helper here too and do not keep appendClassName. I still need to check that appendSimpleName gives the prefix that existing output expects. A test should pin down the full toString for a known SoundEvent and check that equals and hashCode stay unchanged.